The group-join bottom sheet fetches its invite link through asynchronous types whose names (`i_2`, `j_2`, `b_2`, `zf.a_2`, `kf.a_2`) say nothing about what they do. Nobody reading the dialog can tell which thread the fetch runs on or where results arrive. The success and error handlers also need manual casts to `String` and `Throwable`. I want this fetch written directly against standard RxJava types, with a typed string result, so the threading and cancellation are obvious.

Behaviour must not change:
- the link is fetched off the main thread;
- results and errors are delivered on the main thread;
- closing the dialog can still cancel a fetch that is in flight.

Today `createLinkSingle` builds an `i_2` through `i_2.b`. The emitter it receives is a `j_2`, which goes to `requestLink`. That method hands it to `LinkFetchCallback` for `GroupApi.joinLanroNo`. The subscription chains `.f(zf.a_2.b())`, `.c(kf.a_2.a())` and `.d(...)`, and the handlers cast their arguments to `String` and `Throwable`. The result is stored in a `b_2` field so dismissal can cancel it. These names are unclear. From the shape, `f` is probably subscribeOn with an IO scheduler, `c` is probably observeOn with the main-thread scheduler, and `d` subscribes with success and error consumers. I still need to confirm that reading before I commit to it.

My plan is to use RxJava 2 directly:
- `Single<String>` built with `Single.create`;
- `SingleEmitter<String>` for `requestLink` and for the callback's field and constructor;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- a `Disposable` field in place of `b_2`.

With the generics in place, `onLinkFetched` and `onLinkError` take their arguments without casts. I'd rather do this than write clearer wrapper classes around the existing types, because the standard types already express exactly this and anyone on the team can read them. I need to check that the `io.reactivex` and RxAndroid artifacts are build dependencies.

Other code inside this class must follow the new types. `LinkFetchCallback`'s success and failure paths call methods on the emitter. Those calls must now be `onSuccess` and `onError`, so I need to check what they call today. The same goes for whatever dismiss path cancels the fetch: it must call `dispose()` on the new field, and it must tolerate the field still being null when no fetch was started.

RxJava 2 rejects a null value in `onSuccess`. If the API can report success with no link, the callback should send that to `onError` so `onLinkError` runs instead of the call throwing. A success emitted after disposal is ignored by `SingleEmitter`, but an error emitted after disposal goes to `RxJavaPlugins.onError`, so a late API failure after dismissal is not harmless.

A test should pin down three things:
- a successful fetch calls `onLinkFetched` with the link on the main thread;
- a failure calls `onLinkError`;
- disposing before the callback fires delivers neither.